The dev logs bottom sheet should use the same Hilt-generated base setup as the app's other bottom-sheet dialogs, sharing the common compose bottom-sheet behaviour. Its toolbar close button should also be brought in line with the current close-button API.

Today DevLogsDialog is annotated with a plain @AndroidEntryPoint and extends XUULABottomSheetDialogFragment<DevLogsViewModel> directly. Many sibling dialogs are being moved to the explicit Hilt form: @AndroidEntryPoint(CommonBottomSheetDialogCompose::class) while extending the generated Hilt_ class. I want this dialog on the same footing, so I declare CommonBottomSheetDialogCompose as the base in the annotation, extend Hilt_DevLogsDialog<DevLogsViewModel>, and add the import for CommonBottomSheetDialogCompose. I'm not using a different base such as CommonUULABottomSheetDialog, which one other sheet takes, because this is a compose bottom sheet like most of the others.

The showToolbar helper passes a close callback to ToolbarButton.closeButton under the parameter name onClicked. Call sites elsewhere are switching between onClick and onClicked, so I rename this argument to onClick. Whether that matches closeButton's current signature still needs a look. Any overrides the dialog uses from the old base probably need checking against the new one. A compile plus opening the sheet and tapping close should confirm that dismissal still works.